The probe status screen registers its broadcast receiver without saying whether it is exported. On newer Android versions this kind of registration is rejected, so the screen can fail to open. It should register correctly and still receive the probe's calibration and firmware replies.

Right now ProbeStatus calls getActivity().registerReceiver(br, intentFilter) with no exported flag. It does this just before it subscribes to sensor notifications and asks the probe for calibration status and firmware. Newer Android releases require context-registered receivers for non-system broadcasts to state whether they are exported, and they throw otherwise. That would break this screen as soon as it starts. The broadcasts it listens for are the app's own BLE updates, so the receiver only needs to be reachable inside the app.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, the same way I'm changing the other fragments and MainActivity. ContextCompat picks the right behaviour on older API levels, so I don't need a version check. The registration must still happen before the requests, so the replies are not missed. The other registerReceiver calls that stay as they are, such as the refresh listener and the wifi scan receiver, still need a separate look. A test should open this screen on a recent Android version without a crash and confirm that calibration and firmware replies still update the views.